When a gift's desc_color or desc_bg string is malformed, the description label can end up half-styled. The text may take the custom color while the background keeps a stale or unset color. A bad color string should instead make the label look exactly like the default style.

In GiftItemBinder, the non-default branch parses gift.desc_color and sets it on descView before it parses gift.desc_bg for the gradientDrawable. Both happen inside one try. If desc_color is bad, nothing is applied. If only desc_bg is bad, the text color has already been set from the server value. The catch only prints the stack trace, so the background keeps whatever color the drawable had. In a recycled view, the text may also keep an old color. The existing comment even admits the partial-apply behavior.

My fix is to reset both colors in the catch to the same values the default branch uses: daltavia_send_gift_color8 for the drawable and white_color for the text. That makes any failure look identical to the default style. I could pre-parse both values before applying either, but resetting in the catch is smaller and also covers the case where desc_color itself fails. Either way, setBackground still runs after the branch. A test should bind a gift that has a valid desc_color and an invalid desc_bg, and assert white text and the color8 background.